LoginFragment's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". The check should read as the Android result constant so its meaning is clear. Across the codebase, raw result-code literals should become the named constants.

In LoginFragment.onActivityResult, the password-reset branch runs when requestCode is 23123 and resultCode is -1. It then shows the password_reset_successful toast and clears passwordView. The only thing telling a reader that -1 means success is a comment. I want the comparison to use Activity.RESULT_OK, which has the same value, so behaviour stays exactly as it is. That means adding the android.app.Activity import and trimming the comment down to the part about clearing the old password. I am leaving 23123 as a literal. It is a request code shared with whoever launches the reset screen, and naming it would mean changing that caller too, which is outside this cleanup.

The same substitution is happening elsewhere: QuickNoteDialogActivity, RefineSearchFragment, CeNoteFragment, NoteInfoLoadCallback, VerifyBindedPhoneFragment, and LandingActivityV7, where a 0 becomes RESULT_CANCELED. No test is needed beyond confirming that an OK result still clears the password field and that any other result code leaves it alone.